When a new shift is created from the shift list, its name starts as "白班". If the user opens the name dialog and confirms without editing, the shown name should stay "白班". This needs a regression test so the name is not lost or replaced on an unchanged confirm.

The shift list's 新建 reaches AttendanceEditWorkTimeAct through ActivityNavigator.openAttendanceEditWorkTime with a null argument. Tapping tv_workday_name opens a dialog whose edit_inputValue is prefilled with the current name. Confirming should write the input back to the label. The risk is the unchanged confirm: if the dialog's result is empty, or compared against a value the new shift never set, the label could be cleared or overwritten. Whether the activity handles this correctly still needs checking, so I want a test that holds the behaviour in place.

I'll build the edit activity from the intent the list starts, so the test follows the real path instead of a hand-made one. Then I wait on SignedInStore::tasksSettled, tap the label, and get the dialog via ShadowDialog.getLatestDialog. The test checks that the input shows "白班", taps confirmButton, and checks the label still reads "白班".